The schedule dialog does not build or run properly. The fragment refers to a binding type and view fields that no longer match the layout's generated binding. It calls methods with unclear one-letter names on the visibility subject, the pager's RecyclerView and the FragmentManager. It never receives its view model. It also seems to hook the page-change listener up twice. I want the dialog to compile against the current binding, get its view model supplied like the other dialogs, refresh the visible calendar page, report visibility changes, and show itself through the normal fragment API.

Right now ScheduleDialogFragment extends BaseDialogFragment with ScheduleDialogBinding from a bare `databinding` package and reaches the pager through `binding.scheduleDialog`. The lateinit `viewModel` has no annotation, so nothing ever assigns it, and the first access in view setup would throw. Several calls use unclear names: `visibilitySubject.Z()`, `recyclerView.Z(position)`, `scheduleDialog.m(...)`, and `fragmentManager.p().d(this, tag).i()`. Their intent is readable from context, but they don't match the RxJava, RecyclerView, ViewPager2 and FragmentManager APIs the rest of the code depends on.

I'll map each call to the API it obviously means. The visibility stream hides the PublishSubject before calling `serialize()`, so callers get an Observable they can't push into. That matches `hideRelay.hide()` in the grouped recruit bottom sheet. The page refresh finds the view holder for the adapter position and casts it to CalendarPageViewHolder. That class is declared internal, so its visibility needs checking, and it probably has to be opened up for this cast to stay valid. Showing the dialog becomes `beginTransaction().add(this, "ScheduleDialogFragment").commit()`. Arguments are still attached before the manager gets the fragment, and the existing comment relies on that.

The binding switches to ScheduleDialogBinding2 in `app.databinding`, and the pager field is `viewPager`. The other binding classes are being renamed in the same direction (`recyclerView`, `mViewModel`, `mAdapter`), so I'll follow the generated names and not keep the old field name alive. `setVariable(529, viewModel)` and `layoutId` stay as they are. For the view model I'll put `@Inject` on the field, as the bottom sheet does for its view models and AlarmManager, instead of building one by hand. Whether injection actually happens before `onViewCreated` depends on how BaseDialogFragment or the host wires it, and that still needs a look.

The page-change listener is the subtle part. The current code calls both `scheduleDialog.m(listener)` and the `bindOnPageChangeCallback` binding adapter with the same `pageChangedListener`. If both of them register it, every swipe fires the callback twice, and `updateCurrentPageCallback` launches two refreshes. I'll register it once with `viewPager.registerOnPageChangeCallback` and drop the binding-adapter import. The 8dp margin moves from `DisplayUtils.getExactDp(8)` to `DisplayUtils.dpToPx(8)`. That name matches the `dpToPx` extension already used elsewhere, but I need to confirm DisplayUtils exposes it and returns pixels as an int, as MarginPageTransformer expects.

A test should pin down a few things. The pager's page-change callback fires exactly once per page selection. The refresh reaches the CalendarPageViewHolder at the selected position, and it stays quiet when that holder isn't attached. `visibilityStream()` emits visibility changes in order and can't be cast back to a subject. Showing the dialog adds it under the "ScheduleDialogFragment" tag with its month and day arguments already readable. The refresh launches in the view-derived coroutine scope, so I'd also check that a late page callback after the view is destroyed doesn't crash.